MainActivity and DetailActivity each build their own tab row the same way. They inflate one tab view per title, wire a click to a position, and later recolour the tabs so that the current one is red and the rest white. Because the logic is duplicated, any tweak to how tabs look or respond has to be made twice, and the two screens can drift apart. Both screens should share one implementation of building and highlighting tabs, and neither screen's behaviour should change.

Right now MainActivity.onCreate loops over titles. For each one it inflates R.layout.item_tab into the tabs LinearLayout, sets the text, captures the index in a final local, and attaches a View.OnClickListener that calls showSection. showSection then walks tabs' children and sets text colour to Color.RED for the matching index and Color.WHITE otherwise. DetailActivity does the same thing, except its click calls detailFragment.selectPage, and its recolouring lives in onDetailPageSelected. The only real difference between the two copies is what the click does.

So I'm moving the loop and the recolouring into two static helpers on AppUtils, addTabs and markTab. The varying part comes in through OnItemPositionListener and its onClickItem(int). I'm reusing that listener rather than passing a Runnable per tab or giving the activities a shared base class. A base class would tie two otherwise unrelated activities together just for a row of tabs. The helper can't use getLayoutInflater from an activity, so it inflates with LayoutInflater.from(tabs.getContext()), which should give the same result for views inside these activities. The activities then drop their Color, View and TextView imports and gain the listener and AppUtils imports.

Behaviour should stay identical. The clicked index maps straight to showSection or selectPage, the cast to TextView still assumes every child of tabs is an item_tab TextView, and the red/white colours are unchanged. In DetailActivity the listener still reads detailFragment lazily at click time, so creating the fragment after addTabs is still fine. A test should check that tapping tab i reaches the listener with i, and that markTab leaves exactly one child red.